On first launch the splash screen marks the bundled data as installed before extraction has finished. If extraction fails or is cut off, for example because external storage is missing, later launches skip it and the app is left without a usable database. The flag should only record a complete extraction, so a failed one is retried.

Right now SplashScreen starts MyThread to extract the zip, and then immediately writes "first" = 2 to perferences on the main thread. That write happens whether or not the extraction works. If the extraction hits an IOException, or the process dies partway through, the preference already says setup is done. The next launch goes straight to HomeActivity with a missing or partial dbfile. The cause is purely the ordering. I'll move the commit into the extraction routine, after the loop over entries and after zis.close(). It then runs only when every entry has been written. The catch block never reaches it, so any exception leaves "first" unchanged.

I'm keeping commit() rather than apply(). We're already on a worker thread, and a synchronous write makes the flag durable as soon as the file is done. The test should reset "first" to 1, remove external storage, delete the data path, and relaunch. It should then assert that "first" is still 1.